The class in app.camera named ListProviderFactory is misnamed. It is not a factory for list providers. It is a bundle of callbacks for several screens, picked by a type number. It should get a name that says this, so readers at call sites like ConfigListFragment aren't misled.

ListProviderFactory carries an owner and an int type. It implements LazyHolder.Factory, Consumer, Toolbar.OnMenuItemClickListener, FragmentResultListener and Preference.OnPreferenceClickListener. Its own doc comment says it holds the callbacks of several screens in one class. Callers use it for filter item loading (14), the config list load result (15), a home toolbar menu (16), fragment results (21, 22), a rate-us preference (27) and more. The name suggests something that builds ListProvider instances, and it sits right next to the real ListProvider class. That makes every call site confusing.

I'm going with a pure rename to ScreenCallbacks and moving the file with it. Splitting the class into one callback class per screen would be clearer, but that is a larger behavioral refactor. A rename keeps the type numbers and dispatch exactly as they are.

The work is updating every import and constructor call: ConfigListFragment, PickPhotoSheet, FilterSelectFragment, PickPhotoFragment, HomeFragment, MultiActionClickListener, HomeMakeFragment and MultiObserver. I also need to fix the comment in ConfigListFragment that names kind 15. There is no runtime change, so a successful build is the main check. Reflection or ProGuard rules that mention the old name probably still need a look.